The gallery and works-list tests have no way to long-press a grid cell. So nothing checks that a long press switches check mode on and off without opening the GIF overlay or a viewer when the finger lifts. That regression should be covered from the tests.

The test support class already taps views by id. It drives raw touches with its touch helper, using explicit actions and coordinates. Tests reach grid items through tapItem. There is nothing that holds a finger down long enough for the long-press timeout to fire. A long press does not go through performItemClick, so the real path has to be exercised: the AdapterView's own touch handling posts the long-press check, and afterwards a lift must not also count as a click.

So I add longPressItem. It finds the cell as child position minus getFirstVisiblePosition(), because only visible cells have views. It takes the cell's centre, dispatches ACTION_DOWN, idles 2000 ms so the long-press timeout passes, then dispatches ACTION_UP and idles again. I send a real UP rather than only waiting, because the bug is about what the lift does. The tests then assert that editimg_ll becomes visible, that showgif_rl stays gone or no activity starts, and then long-press again; the gallery test also asserts that this second long press hides the edit bar again.